Several methods in DaemonClient put a value into a local variable and then use it exactly once on the very next line. This happens with request and response packets, a warning message, a ping request, a version packet and a PID info result. The temporary names add no meaning and make these short methods longer and noisier to read. I want them tidied so each value is passed or returned directly where it is used. Behaviour, exceptions and the order of calls must stay exactly as they are today.

In startDaemon, fetch, fetchQuietly, push and pushQuietly, each method builds a final request, stores sendRequest's result in a local response, and passes it straight to checkResponse. The same pattern shows up elsewhere. In checkResponse the warning text goes into warningMessage before a WarningException is thrown. In ping a CommandPacket request is created only to be handed to connection.send. readVersion holds connection.receive() in version before calling Environment.parse, and the launch path stores waitForDaemon's result in info only to return it. None of these locals is read a second time, and none documents anything the call does not already say.

The fix is to inline each one-shot local into its single use. I am keeping the final request variables in the send methods, because request is used twice, once for sendRequest and once as the first argument to checkResponse. Inlining it would mean building the packet twice. It would also drop the link that lets checkResponse compare or report against the request that was actually sent. So only the response locals go. In ping the request is used only once, so building it inline is fine.

Evaluation order matters, and Java helps here. Arguments are evaluated left to right, so in checkResponse(request, sendRequest(...)) the request reference is read and then sendRequest runs, just as it does now. Any TranslatorException from sendRequest still escapes before checkResponse is entered. In checkResponse, extractWarning still runs before the WarningException is constructed, so if it throws, that exception still wins. In the launch method, getCheckpoint().checkCancelled() still runs before waitForDaemon. Nothing in these methods depends on the removed names being in scope afterwards, so no other code needs to change.

Since this is a pure refactor, existing tests around start, fetch and push, and around the warning, error and skip handling in checkResponse, should pass untouched. If coverage is thin, a useful test drives a fake connection that returns a WARNING packet and checks that WarningException carries the extracted text. Another would have sendRequest throw and confirm that checkResponse is never reached.